Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user moves through screens. The app should share one long-lived queue for all its requests.

Right now ProfileUpdateActivity finishes its update call with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Many other activities do the same: MainActivity, LoginActivity, CartActivity, MyOrderActivity, ProductActivity and AddAddressActivity. Every call to newRequestQueue creates and starts a fresh queue with its own cache and network dispatcher threads. Since stop() is never called, those threads outlive the request that needed them. One option is to keep a queue per activity and stop it in onDestroy. That is more code in every screen, though, and none of these calls needs its own lifecycle.

Instead I'll add a small helper with a synchronized, lazily created static queue. It builds the queue from context.getApplicationContext(), so keeping it static doesn't hold on to an activity. Then each call site swaps Volley.newRequestQueue for the helper, and the now-unused Volley import goes. The synchronized get keeps concurrent first calls from creating two queues. A test should check that repeated calls return the same queue instance and that requests still get delivered. I still need to look through the other call sites for any remaining newRequestQueue uses.